The net banking screen's LiveData observer, OfferViewObserver, is supposed to update the fragment's views when the header text, offer-applied state, content visibility, offer banner and search state change. It looks the views up under names that don't match the fields NetBankingFragment actually declares, and some of the real fields are private Kotlin properties that the Java observer can't reach as plain fields. So the observer can't build or bind against the fragment. The observer should drive the fragment's real views, so that offers, the bank list and the search field update as intended.

OfferViewObserver switches on an index and reads fields straight off this.fragment. Case 0 sets text on headerTextView. Case 1 shows or hides offerAppliedView. Case 2 toggles contentView, and the toggle is inverted: true hides it. Case 3 shows offerBannerLayout only when offerSource is non-null and the flag is true, then fills offerBannerTitleView and offerBannerDescriptionView from InternalConfig's OfferInfo. Case 4 puts the search hint drawable on searchTextView. Case 5 toggles headerTextView the opposite way from case 2. None of these names matches what NetBankingFragment declares. Judging by what each case does, the views it means are siSummaryTitle for the header text, offerText for the applied-offer label, allBanksRecycler for the content list, offers for the offer source, changeOfferOption for the banner layout, offerTitle and offerDetails for the banner texts, and searchEditText for the search field.

Two things cause the mismatch. First, the names are wrong. Second, some of the right fields are private Kotlin properties: offers, offerText, offerTitle and offerDetails are declared private. Java code can reach a non-lateinit, non-const Kotlin property as a field only when it carries @JvmField. Other properties on the fragment already follow that pattern, such as allBanksRecycler and changeOfferOption. So I'll point the observer at the real names and mark those four properties @JvmField. I could instead have the observer call getters, or give the fragment wrapper methods. But field access with null checks is how the whole observer already works, and @JvmField is the convention the fragment already uses, so matching it keeps things consistent. adjustSearchButtonMargin also needs to become non-private. That is probably because the search path calls it from outside the fragment. I still need to confirm which caller that is.

I still need to check that siSummaryTitle and searchEditText are exposed on NetBankingFragment in a way Java can read. I can see siSummaryTitleLayout there as a @JvmField, but not those two. Case 4 assigns searchEditText to a TextView, so its declared type has to be TextView or a subclass. SavedCardsFragment is getting the same @JvmField treatment on many properties, including siSummaryTitle. That suggests a sibling observer reads that fragment the same way, and it needs the same review.

The observer's behaviour should not change. Every view read is still null-checked before use, so a missing view is still a silent return. The banner rule stays the same: if offers is null or the flag is false, changeOfferOption is hidden. When InternalConfig has no OfferInfo, offerTitle and offerDetails are set to null and show as empty. Cases 2 and 5 keep their opposite senses, now on allBanksRecycler and siSummaryTitle. A false value in case 4 still leaves the search drawable and padding alone. The offers check only tests for null; an empty list still passes it, so the banner can show with no offers, exactly as with the old check.

A test should run each case against a NetBankingFragment whose views are set. It should then check the effects. Case 0 puts text on siSummaryTitle. Case 1 makes offerText visible for true and hides it for false. Case 2 hides allBanksRecycler for true. Case 5 shows siSummaryTitle for true. Case 3 shows changeOfferOption and fills offerTitle and offerDetails only when offers is non-null and the flag is true, and hides it otherwise. Case 4 sets the left search drawable on searchEditText. Running each case with the views left null should confirm that nothing throws.